When I use "Change" on the device info screen to move a synced folder into a new location, a plain file already sitting at the path the folder's directory would take gets deleted. The folder should move to another path under the chosen location, and the user's file should stay intact.

Today hasEntries relies on File.list(), which returns null for a regular file, so a file at the candidate path counts as "no entries". folderPathFor probably uses that check to avoid collisions, so it can pick the file's path as the destination. moveFolderDir then guards only with `to.list()?.isNotEmpty() == true`. A file gives null, so the guard passes, `to.delete()` removes the file, and the rename puts the folder there. The fix is to treat anything that is not a directory as occupied. hasEntries should fall back to File(path).exists() when list() is null. In moveFolderDir, the comparison becomes `!= false`, so an existing target that is a file or a non-empty directory is refused.

The path where `from` does not exist still just calls mkdirs, and I leave it alone. The header comment, the KDoc and the pre-delete comment need rewording so they say only an empty directory is removed.

I'll extend the move test. Before picking Documents/Sync, I create a file there named "Docs", probably the name the folder's label maps to. The test should then check that the folder still lands under the target, that the old directory is gone, and that the file still reads "mine".